The Robolectric tests each repeat the same plumbing: they fetch the application through RuntimeEnvironment and run the main looper with shadowOf(Looper.getMainLooper()).idle(). Each test also defines its own private helpers for starting screens and reading toasts. The duplication makes tests noisy and drifts between files. The tests should share one set of steps so that each test reads as what the user does.

Right now StartTest's laterRunsOpenHome fetches the application itself through RuntimeEnvironment.getApplication() before writing is_first_run. The intro paging test spins the looper through shadowOf(android.os.Looper.getMainLooper()).idle() after each btnNext click. AppHost repeats both patterns, and SettingsActivityTest keeps its own prefs, started() and controller-building code. I am moving these into one shared top-level file in the com.galtadex.colors package. It holds an app getter, prefs, db, an idle(ms) built on idleFor, plus startHome, startFrom, toast and related steps. Call sites then just use app and idle().

Swapping idle() for idleFor(Duration.ofMillis(0)) is the part to watch. With zero elapsed time it should run only the tasks that are already due, the same as idle(), so the page and indicator assertions should still hold after each click. StartTest drops its RuntimeEnvironment import and keeps shadowOf, because it still checks nextStartedActivity. Depending on StartTest's package, it may need an import of the shared helpers. The existing assertions already pin down that behaviour is unchanged.